The cancel-trip screen builds its request maps with redundant `!!` assertions and needless string conversions. These raise compiler warnings and make the code look as if values could be null when they cannot. Remove the noise while keeping every request parameter exactly the same.

When fetching cancel reasons and when cancelling, the screen picks between `job_id` and `order_id` based on `businessType`. It then puts values into `hMap` and `valueMap` as `jobId.toString()!!` and `cancelReasonModels[pos].id.toString()!!`. Kotlin's `toString()` never returns null, so the `!!` does nothing and only produces a warning. `jobId` is probably already a non-null String, so converting it again is also redundant. I want to pass `jobId` directly, since that compiles only if it really is a String. For `reason_id`, the `toString()` stays because the id's type may not be a String. I am leaving `orderId.toString()` alone because it may not be a String either.

This belongs with the same cleanup in the other screens, which drop redundant casts and assertions. None of it should change behaviour. The `businessType` split for 3, 5 and 6 stays exactly as it is. A test should check that both request maps still carry the same keys and string values for a job-based and an order-based business type.